Our activities override BaseActivity's view-setup hook under several different method names (init, initViews, initContent, setupPage, setupTitleAndViews). They should all use one shared name. Validation and notice popups should also go through the warning dialog instead of the plain message dialog, so users see one consistent style.

In CardListPayActivity the setup override is called init(). It sets the title "我的银行卡" and reads the isFromPay and edit extras. Other activities use init, initViews, initContent, setupPage or setupTitleAndViews for the same hook. BaseActivity probably declares a single abstract hook now, initView, which the sibling activities are being moved to. So this override becomes initView() and its body stays as it is. The other option would be to keep per-class aliases, but that leaves the drift in place. I still need to check BaseActivity to confirm that initView is the hook it calls, and that no leftover init() is still expected.

When the default card is set outside the pay flow, the code shows "设定默认支付卡成功" through dialog.showMessage. Sibling activities now route their notices through showWarning and getWarningDialog, so this call switches to showWarning with the same text. The check-mark move and adapter refresh after it stay the same. A test should open this screen without isFromPay, set a default card, and check that the warning dialog shows that text and that the checked card changes.